The home ranking ad view and the other ad views call into the ads core library through single-letter class and method names (c, g, h, c.d, c(...), h.a). The library's native ad, ad data and loader classes now carry descriptive names, so these views need to call it by those names. The old names make the ad-binding code hard to read and review, and the views must keep compiling against the library. Ad loading, view registration, click handling and the fallback to the next ad should behave exactly as they do now.

Right now HomeRankAdView talks to the ads core library only through names whose meaning is unclear. When it resets, it calls com.pridefen.ads.core.c.d(HomeRankAdView.this) and walks the returned views, clearing their click listeners. When binding a vendor-24 ad that already has a cached native object, it shows the image, title and description and then calls c(this) on that object. Otherwise it loads one through h.a(placeId, context, RATIO_19_TO_10, listener), whose onLoaded, onFailed and onClicked callbacks all take a g. Reading that, I have to guess that d returns the registered views, c registers a view, h.a loads a native ad and g is the base ad type.

The library now uses descriptive names for these: CTAdvanceNative with getRegisteredViews and registerView, NativeAdLoader.load, and AdData. The callers need to switch to them. I could put thin wrappers or aliases in the app that keep the old names working, but that keeps both vocabularies alive and does nothing for readability. A direct rename at each call site is mechanical and leaves the call shapes alone: same arguments, same RATIO_19_TO_10, same listener adapter. So I am changing names only and keeping the control flow as it is.

The same pattern repeats in RankAdView, DetailCommentAdView and HotTopicAdView. HotTopicAdView imports c, g and h directly, so its imports change too. The others use fully qualified names inline. Every override of onLoaded, onFailed and onClicked in these anonymous AdListenerAdapter subclasses has to take the new parameter type, or its @Override annotation fails to compile. So AdListenerAdapter itself needs a look to confirm its signatures use AdData. The Ads model's getcTAdvanceNative and setcTAdvanceNative probably need their types updated to CTAdvanceNative as well, since their values are assigned to and from CTAdvanceNative variables. I'll also search the rest of the project for leftover references to the old names.

On edge cases, I keep the behavior exactly as it is. The cast from the loaded AdData to CTAdvanceNative stays unchecked, as before. The null check on the loaded ad, the tempAd null guard and the position check before registering the view all stay. In HomeRankAdView, onLoaded still clears the loading flag first, and onFailed still advances to the next ad, clears loading and refreshes. The reset path stays inside its try block, so a failure while fetching the registered views is handled as before.

A test should pin down the following. The build compiles with no reference to the old names left. Binding a vendor-24 ad with a cached native object registers the view on that object. Resetting clears the click listener on every registered view. A successful load stores the native object on the ad and registers the view only when the position still matches. A failed load moves the descriptor to the next ad. A click fires the tracking call with the stored ad's vendor pid.